In MyCommentActivity, the code that parses the comment list response stores the "list" array in a variable named `orderJsonArray`. That name describes orders, not comments, so it misleads anyone reading or maintaining the loop that builds `CommentModel` items. The variable should be renamed to match the comment data it holds, with no change in behaviour.

When the response code is 1, the success branch reads `response_data` and, if `list` is not null, gets it as a JSONArray. It then loops over that array's length and fills a `CommentModel` for each entry from `star`, `order_sn` and `content`. The array variable is called `orderJsonArray`, which is probably a leftover from order-list parsing code that this was adapted from. Nothing here is broken; the name just points the reader toward orders.

I'll rename it to `commentJsonArray` and change both places it is used: the `length()` call and the `optJSONObject(i)` call. I'll leave the loop counter `is`, the `date` object and the field parsing as they are, so the rename is the only change. I'm making the same kind of rename in MyMessageActivity, so the parsing code in both places is named for what it holds. Behaviour doesn't change, so the only check needed is that it compiles and the comment list still fills the same way.